In CreationViewModel, the action queue is declared with the fully qualified kotlinx.coroutines.channels.Channel name, and the type appears twice in one line. The line is hard to read and does not match how the other coroutine types are imported. It should read as plainly as the rest of the file, with no change in behaviour.

The actions field in CreationViewModel builds an unlimited-capacity Channel of CreateAccountAction. It spells out kotlinx.coroutines.channels.Channel both for the constructor and for the UNLIMITED constant. The file already imports kotlinx.coroutines.launch directly, so the long form is just noise. I'll add a normal import for Channel and shorten the declaration. The channel stays unlimited and keeps the same element type, so nothing about how actions are queued or consumed changes. A typealias or a helper factory would be overkill for one line.

The same long form appears in CreationFormState's pending channel and in ResetPasswordState's requests channel. I'll tidy those the same way so the pattern stays consistent. I should check that no other type named Channel is imported into these files that would clash. No new test is needed. The existing tests for the creation flow should still pass, since only names change.